The preference screen code carries needless noise. It casts the results of findPreference to Preference even though they already have that type. A restore task also stores its result in a temporary variable only to return it on the next line. I want this redundant code cleaned up so the class reads more clearly, and the behavior must stay exactly the same.

In PreferencePage, three lookups write `(Preference)findPreference(...)`, for "backupNotes", "restoreNotes" and "moreapps". findPreference already returns a Preference, so each cast does nothing and only draws lint warnings. In the AsyncTask's doInBackground, the code assigns the result of `new RestoreProcess(PreferencePage.this).doRestoreProcess(params[0])` to a local called `files` and then returns it. Returning the expression directly gives the same result.

I am doing this as part of a wider redundant-cast sweep. For example, NotesListPageFragment is dropping casts on findViewById and a `? true : false` ternary. So I am keeping this edit strictly mechanical: remove the casts and inline the local. I am not touching the click listeners or reworking the AsyncTask. Because the static type is unchanged, the calls to setOnPreferenceClickListener still compile and behave the same. No new test is needed beyond confirming that the project builds and that the backup, restore and "more apps" preferences still respond to clicks. A quick manual restore run would confirm that onPostExecute still receives the same string.